The activity base class builds its own intents in its navigation helpers. The static single-value startActivity overloads (Serializable and Parcelable) put the value under "KEY_SINGLE_BUNDLE", and the instance startActivity(context, target) calls context.startActivity directly. This copies what DataBindingFragment already does, and a code comment admits the copy. Navigation from activities and from fragments should share one behaviour, so that the extra key and the launch mechanics cannot drift apart between the two base classes.

Right now DataBindingActivity has two static startActivity overloads. Each builds an Intent, puts the value under the literal "KEY_SINGLE_BUNDLE", and launches it through ActivityCompat.startActivity with null options. The instance method startActivity(Context, Class) calls context.startActivity(new Intent(context, target)). The comment on the Serializable overload says this mirrors DataBindingFragment, so the key string and the launch logic now live in two places. If one class changes, the parseIntent side and the sending side can quietly disagree.

I will have all three methods delegate to DataBindingFragment's static startActivity helpers. That means importing DataBindingFragment and dropping the ActivityCompat import, which nothing else uses anymore. I am not pulling the key into a shared constant here. Delegating removes the duplicate key, and it also removes the duplicate launch code. Before doing this I still need to check a few things in DataBindingFragment. It should expose static startActivity(Context, Class, Serializable), startActivity(Context, Class, Parcelable) and startActivity(Context, Class). It should use the same "KEY_SINGLE_BUNDLE" key. It should also handle a non-Activity context the way the current code does. If its two-argument variant differs, for example by adding flags or going through ActivityCompat, the instance method's behaviour changes slightly.

A test should check that an activity started through either overload gets the value back under KEY_SINGLE_BUNDLE with the same type. It should also check that the instance startActivity still opens the target with no extras.